Pen is missing several of the member names that callers elsewhere in the project use on it and on its sibling drawing types, such as Brush and Font. These cover cloning, copying, disposing, setting the end cap, equality and hashing. Calls that use those names fail to compile. Pen should answer to them with the same behaviour as its existing members.

Pen already provides the underlying operations: clone, copy, dispose, setEndCap, the static equal/notEqual comparisons and getHashCodeValue. It also already carries alias sets like isNotEqual, notEquals and referenceNotEquals. What is missing are the spellings other callers use: Clone, duplicate, stop, release, equalsObject, hashValue, getHash, and an unclear single-letter ba that takes an int end-cap value. Brush and Font are gaining the same release, equalsObject, hashValue and getHash names, so I keep Pen consistent with them.

Each new method only delegates and adds no logic, so behaviour cannot drift from the originals. equalsObject goes through the static equal(this, other), exactly as Brush does. I don't override Object.equals or hashCode, to avoid changing how collections treat Pen. Tests should check that each alias returns the same result as its target, for example that getHash equals getHashCodeValue and that equalsObject agrees with equal.